The data binding Impl classes refer to resource IDs through a class called AppResources in com.calvedex.app.home (and similar classes in other modules). They should use the package's standard R class. The goal is that view IDs, layouts and strings resolve against the resources the build actually generates, so the bindings compile and map views correctly.

In LbcardItemBindingImpl, the static block fills sViewsWithIds with AppResources.id.image, AppResources.id.title and AppResources.id.button, mapped to slots 1 to 3. Slot 0 is the root. I probably want the build's R class for com.calvedex.app.home here. Its id entries are what the inflated layout carries, so lookups through an AppResources class may not match the views. The fix is to swap the import for com.calvedex.app.home.R and reference R.id. I will keep the slot numbers as they are, because the constructor casts by those indexes.

Other bindings have the same problem and need the same edit. These include OffersItem, VeloItem, the challenge dialogs, ChallengesSlider (which also uses string IDs for cd_section and challenges_title), and FragmentCategoryDetail (which uses the common module's layout ID and the category_detail module's id). Some other code may still reference AppResources, and that needs a look. A test should inflate the layout and check that image, title and button bind to non-null views.